In the family ring group screen, the similarity dialog plays an animation where the two heads move together. If the user taps close while the heads are still moving, the chain of dialogs does not stop, and the next similarity dialog still comes up. Closing during the move should end the whole sequence, so no further similarity dialogs appear.

In CalculateSimilarityDialog, the heads' move animation (myAnim) has an onAnimationEnd listener. That listener always does handler.postDelayed(showProgressRunnable, 200). Cancelling or ending the animator after a dismiss still fires onAnimationEnd. So a close that lands during the move dismisses the dialog, but the progress step is still scheduled. From there the chain probably goes on to the next pair's dialog. A close at other moments seems to stop things already, so the gap is this one callback. The smallest fix is to check isShowing() in onAnimationEnd and post the runnable only when the dialog is still up. I'd rather not cancel the animator or remove the callbacks on dismiss: the listener would still fire, and every other step in the chain would need the same care. Using the dialog's own visibility as the guard is local and easy to reason about.

The test in RingTest sets up three members with challenges. It opens the family group and waits for the first similarity dialog. Then it runs main-looper tasks one at a time until the myself head's X changes, which is the first frame of the move. At that point it taps iv_calculate_similarity_close. It idles six seconds plus extra app time and asserts that only one similarity dialog was ever shown. That pins down that no later dialog starts after a close during the move.